ScrollDetailBinding, like the other binding classes, implements an unclearly named interface, d1.a_2. So it can't be handled as a standard AndroidX view binding, and callers can't get its root view in the usual way. It should be usable as an ordinary ViewBinding that exposes its ConstraintLayout root.

Right now ScrollDetailBinding declares d1.a_2 and stores its views in public final fields: root, submitButton, frameContainer, progressBar, progressView, titleText and more. Code that expects a ViewBinding, such as generic fragment or activity helpers, can't accept it, because it does not implement ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly and override getRoot to return the existing root field. The covariant ConstraintLayout return type lets callers skip a cast. I keep the public field rather than replacing it, so existing field access still compiles.

The same move applies to every sibling binding that uses d1.a_2. ConstraintRootBinding, PagerBinding, RecyclerBinding and the rest all get the same import and getRoot. Any remaining use of d1.a_2 as a parameter or variable type elsewhere probably still needs a look, and the viewbinding dependency must be on the classpath. A test should check that getRoot returns the same instance passed as root to the constructor.